The WeChat withdraw screen, along with several other screens that share the common toolbar, refers to view binding fields that do not match the IDs in their layouts. Examples are the toolbar title, the right-hand action and the back button, and on this screen the result message, the follow tip and the apply-date line. As a result the code does not build against the current layouts, and the screen cannot be wired up. Every screen should use the names its layouts really generate. The title "提现", the "提现记录" link, the back button, the result message and the 60703 rule for hiding the follow tip must all keep working as before.

Right now setData writes the result message to binding.tvResultMsg and toggles binding.layoutFollowTip. initListener hooks up binding.toolbar.tvTitleRight and a top-level binding.btnBack. initView sets binding.toolbar.tvTitle and binding.tvCashApplyDate. onViewClicked switches on R.id.tv_title_right. None of these line up with the binding fields the layouts produce. The shared toolbar exposes tvTitleCenterName, tvTitleRightName, btnBack and contentBack. The screen's own views are tvWechatTips2, tvGuanzhu and tvTips1. So the binding class has no such fields, and the R.id constant for the right title is wrong too.

I'm fixing this by pointing the code at the IDs the layouts define, not by renaming IDs in the XML. The toolbar include is shared by other screens, such as the worker and shopping cart screens. Those need the same treatment, so the code should follow the layouts, since they're the common contract. The onViewClicked case has to become R.id.tv_title_right_name, or a tap on "提现记录" would fall through and never open NeedsAccountActivity with type "2".

There are a few details to watch. The old top-level btnBack becomes binding.toolbar.btnBack, which is already registered on the first line of initListener. That leaves a redundant second registration, which is harmless because the same listener just replaces itself. The follow-tip rule stays the same: code "60703" gives GONE and anything else gives VISIBLE. However, it now acts on tvGuanzhu instead of a wrapping layout. I still need to check whether tvWhyGuanzhu, or anything else that used to sit inside that container, should hide along with it. The apply-date text keeps its "② " prefix and now goes to tvTips1. It is also worth confirming that onViewClicked has a case for the toolbar's back-button ID, so back still finishes the screen.

The first check is that the module compiles. After that, a test should confirm that the center title reads "提现" and the right title reads "提现记录". Tapping the right title should start NeedsAccountActivity with type "2". Result code 60703 should hide tvGuanzhu, while any other code shows it. The result message should appear in tvWechatTips2, and the cashApplyDate extra should appear in tvTips1 with its prefix.